The transaction details list has three problems. If the first page comes back with no items list, the screen's list data becomes null and the adapter can crash. If loading a later page fails, whether from a network failure or a request error, the next scroll skips that page, so records go missing. Rows whose service type is neither "1" nor "2" can show a leftover label from a recycled row. The list should stay stable and complete, and labels should be correct.

On page 1 the success handler clears `orderData` and then reassigns it to the response's list. The adapter reads `orderData` on every call, so when that list is absent the field becomes null and the next `size()` or `get()` fails. I want to keep replacing the list with the response's object, as the existing comment says, but only when the list is non-null. Otherwise the cleared list stays in place and the screen just looks empty. `noDataStatus` still receives `orderBean.items`. Whether it copes with null still needs a look.

The page counter is probably advanced before each load-more request. Neither the failure callback with flag 1 nor `requestError` undoes that today, so a failed page 3 makes the next attempt ask for page 4. I step `page` back on both paths, guarded by `page > 1` so a failed first load never drops the counter to zero or below. Resetting to 1 would throw away pages that already loaded, so a decrement is the right fix. I need to check that `page` only changes at request time, so the decrement matches exactly one increment.

In the row binder, only types "1" and "2" set text. Recycled views keep whatever label they had before. Clearing the text in an else branch fixes that.

Tests should cover three cases. A null-items first page should leave a non-null, empty list. Failing page 2 and then retrying should request page 2 again. An unknown service type bound into a recycled view should show an empty label.